The browse content and tutorial code lean on classes and members with short, meaningless names, such as the remembered step holder, its getter, and the constant that labels the back button. Nobody can tell what they are without digging, which makes the tutorial flow hard to follow. They should get descriptive names, with behaviour unchanged.

In the tutorial branch of BrowseContent, the code remembers a `q13` built with 0 as the step index. It reads it with `g()` to pick a `TutorialStep` out of `STEPS` and hands the same holder to `ComposeContentLambda`. The series view's back button takes its label from `r8.d`. None of these names say what they are. I'll rename the holder type to `IntState` and its getter to `getInt()`, and refer to the label as `ComposedModifiers.BACK_LABEL`. I could add comments next to each use instead, but the same type is also used in `ComposeContentLambda`, `TutorialItemLambda` and `TutorialNextLambda`, so comments would have to be repeated everywhere. Renaming fixes it once.

This has to be a pure rename. The remembered value still starts at 0 and is only created when the slot is `ComposerConstants.EMPTY`. The Next/Finish label still compares the index with `steps.size() - 1`. Going back still clamps at 0 through `Math.max`. Every constructor signature and cast that mentions the old type has to switch together, or the build breaks. Other files that use these names probably need the same edit and still need a look. A test should check that the tutorial opens on the first step, moves forward and back, stops at the first step, and shows the same back-button label as before.